The needs-posting screen now inflates a redesigned layout through data binding, but the app's binder mapper does not know about that layout. As a result, inflating it yields no binding, or the tag lookup fails. The activity then crashes as soon as it touches its content views, such as the image grid or the text input. The mapper should recognise the new layout by resource id and by root tag, and return the right generated binding, so that the screen opens and works like every other data-bound screen.

Right now the mapper's layoutIdToIndex table stops at textview_gray3, index 320. The switch block that serves indexes from 301 upward creates bindings only up to 320 and then falls through to return null. The reverse table, layoutIds, has no entry for the "layout/activity_my_needs_post_new_0" tag. MyNeedsPostActivity is typed on ActivityMyNeedsPostNewBinding and calls contentBinding.imageGrid, so a null binding probably shows up as a NullPointerException during setup.

I'm appending the layout as index 321 instead of slotting it in alphabetically. Renumbering would shift many existing indexes and could move some into different dispatch blocks. Appending leaves every current mapping alone. According to its trailing comment, the block that handles 301–320 also covers 321–350, so the new case belongs there. Following the existing pattern, the case checks the exact root tag "layout/activity_my_needs_post_new_0". On a match it builds ActivityMyNeedsPostNewBindingImpl, which calls setRootTag on the root. On any other tag it throws IllegalArgumentException with the layout name in the message. I also need to import the Impl class and add the tag-to-id entry in layoutIds so lookups by tag work.

Two things still need a look. The comment after the switch says indexes outside 301 to 320 reach the null return, and once 321 is handled that wording is out of date. If the layoutIds lookup is created with a fixed initial capacity, that may need adjusting as well. A test should inflate the layout through DataBindingUtil and check that the result is an ActivityMyNeedsPostNewBindingImpl with a non-null imageGrid. It should also check that the tag lookup returns R.layout.activity_my_needs_post_new, and that a mismatched tag throws.